When the Cake Cracker theme finishes recording, it keeps capturing frames and updating the recording progress. Starting another recording on the same view also fails to replay the animation: it picks up where the previous run stopped, with the fade and text already at their end states. Once a video is done, capturing should stop. Each new recording should start cleanly from the opening frame, so repeated saves give the same complete video.

In the draw path, when takeBitmaps is set, the view grabs getBitmap(), draws it, and checks screen_recorder.m11714a(). When that check reports the video is complete, the view resets kkkk and calls onframecapture. But takeBitmaps stays true, so later invalidations keep feeding frames and bumping progress after the hand-off. The fix is to clear takeBitmaps at that point. I set the flag right there rather than in onframecapture, because that callback lives in the host and this view shouldn't depend on it.

For restarts, setsavetrue4 sets the overlay, the save flag and pause, then builds a new recorder, but it never rewinds the animation. The draw path probably uses the first flag to call initPaint with a new Matrix on the opening frame. Setting first to false in setsavetrue4 should make the next recorded frame reinitialise, and that needs no change in the draw code. initPaint already clears counters, sparks and frames so repeated calls don't pile up. It does not reset fadeAlpha, textAlpha or alpha1, so a second run would begin fully faded with the text already visible. I reset those to 255, 0 and 0 alongside the other counters and update the javadoc to match. A fresh Matrix is still required, because postRotate and postTranslate build on whatever matrix is passed in.

A test should record the theme until the host is asked to move on, clear the progress text, and draw a few more frames. The text should stay empty. Then it should call setsavetrue4(null, true), draw once, and check that fallY is back at screenWidth / 20 + 1.